ManageMyDuoViewModel gets its duo-members and break/delete state holders from an untyped AppContextProvider.create() factory. That leaves their element types unclear, and callers cannot emit or collect typed results. The two holders should carry explicit, typed UiResource payloads, matching the other account ViewModels.

Right now ManageMyDuoViewModel builds two private holders with AppContextProvider.create() and exposes each through a public alias, duoStateFlow and breakStateFlow. Nothing in this class states what those holders emit. The same pattern is being replaced across the account screens, for example in LorlaVexViewModel and MySuspendSubscriptionViewModel, so this class should follow. I'll back duoStateFlow with a MutableSharedFlow of UiResource<List<InfoUserDuo>>. breakStateFlow gets a MutableSharedFlow of UiResource<Any?>, because a delete has no meaningful payload. I'm making the backing fields public (duoMembersFlow, deleteDuoFlow), the way LorlaVexViewModel and MySuspendSubscriptionViewModel do, probably so helpers outside the class can emit into them.

The aliases stay the same objects, so duoStateFlow and breakStateFlow keep their names, and anyone holding them can also emit. The AppContextProvider import goes away, while apis.UiResource, MutableSharedFlow and InfoUserDuo come in. I still need to check whoever collects or emits on these flows for type mismatches. A shared flow has no replay by default, so a test should collect first and then emit. It should check that an emitted UiResource list reaches duoStateFlow and that deleteDuoFlow and breakStateFlow are the same instance.